The photo gallery screen leaks resources and handles failures poorly. Asset and output streams stay open if copying or setting the wallpaper throws. A MediaStore cursor is never closed. A failed export leaves a partial file in the public Pictures folder, and the user gets no message. Choosing Share when no share intent can be built passes null to startActivity. The empty-filename check compares strings by reference, not by content. Streams and cursors should always be released, failed exports should be cleaned up and reported, and Share should do nothing when there is nothing to share.

When an image is exported, the code opens an AssetFileDescriptor and calls copyAssetToFile into destinationFile, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If the copy throws an IOException, the catch block only prints the stack trace. The half-written file stays in the public folder and the user is not told. I want that catch block to delete destinationFile and show a long toast. I'll reuse R.string.failed_to_set_wallpaper, which is probably the only failure message the screen already has. The comment above the copy has to be updated to say what now happens on failure.

The MediaStore lookup queries for a cursor and, if it finds no row, inserts one through the content resolver. The cursor is never closed. I'll close it when it is non-null, just before the final return uri. That covers both the found and the inserted paths, as long as nothing returns earlier. I still need to check whether this method has an early return from inside the found branch. The sibling gallery screens do have one and close the cursor in each branch. If there is one here, it needs its own close.

For sharing, the asset is copied into getFilesDir() through an InputStream and a FileOutputStream. Both are closed by hand after the loop, so an exception in read or write leaks them. The usual fix is a finally block with null checks. Try-with-resources is shorter and closes both streams in reverse order on every path, so I'll declare both in the try header. The wallpaper fallback paths have the same pattern: they open imageStream from assets, pass it to WallpaperManager.setStream, and never close it. Those streams will become try resources too, and the separate null-initialised variable is no longer needed.

One side effect needs care. Opening the stream moves into the resource header, so wallpaperPending = true now runs only after the asset has opened. The flag is still set before setStream, which is what the ACTION_WALLPAPER_CHANGED toast depends on, so the existing comment stays accurate. If the open fails, the flag is no longer set at all. That seems better than leaving it set for a change that never happened. I should still look at the existing catch blocks to see whether they reset it, and make sure they behave sensibly now that it may never have been set.

getPhotoAssetPath compares imageFiles[currentItem] != "", which tests references. A resource string that is empty but not interned would pass the check and produce a path ending in a slash. Using !"".equals(...) compares content and is null-tolerant. In the share menu handler, createShareChooser can probably return null when no asset path exists, and startActivity(null) would crash. I'll store the chooser in a variable and only start it when it is non-null. The same fixes are going into the other generated gallery content classes so they stay consistent.

For tests, I'd check three things. First, a failing copy during export leaves no file at the destination and shows the failure toast. Second, the lookup cursor is closed after the method returns on both the found and the inserted paths. Third, selecting Share on an item with an empty filename neither crashes nor starts an activity. A stream whose read throws should confirm that both share streams end up closed. An entry whose empty string comes from resources should give an empty asset path rather than a path ending in a slash.